Geofence notifications are being recorded as a tracked view at the moment they are displayed. That analytics hit shouldn't happen there. Also, state left over from an earlier geofence transition can leak into a later one when the request ID doesn't parse cleanly. Each transition should start from clean values.

Right now `showNotification` builds a geofence label and, whenever `SdkCore.config` is non-null, calls `trackView` with a "notifications/geofence/" path and then `flushTracker` before it builds the notification. I want display to stop producing that view hit, so I'm taking the tracking block out. The notification builder after it still reads `SdkCore.config.getSmallIcon()` unguarded, so nothing about the null behaviour of config changes. `geofenceLabel` is probably unused after this, which is worth a look.

`parseRequestId` only assigns `notificationName` and the related fields inside the branch where the split on ":" gives more than one part. An IntentService can be reused across intents, so a malformed ID would leave the previous transition's name, title, message, geofence and notification in place. Resetting them to empty strings or null at the top makes every call start clean. A test should feed a valid ID and then one with no colon, and check that the fields come back blank or null. It should also check that showing a notification no longer calls the tracker.